The type that newGetRequest and buildRequest return is named ProcessorHolder, which says nothing about what it holds: a URL, headers, a local path, a Uri, a config type and options for a download. Give it a name that says it describes a download request, so callers can tell what they get back.

Today buildRequest works out the method and config type from the bit flags in n, builds a Range header from fileLength and endPosition, and resolves a Uri from the local path. It then wraps all of this in a ProcessorHolder. newGetRequest delegates with -1, -1, "GET", 0, 16. The same class is also used as a generic binding holder elsewhere, for example in view holders through primaryRef, and in FlashesPresenter's maskLayerGroup. So its current name fits none of these uses well. I am renaming it to DownloadRequest everywhere rather than adding a separate wrapper type. A wrapper would need conversions at every one of those call sites.

In this file only the return types and the constructor call change. The argument order and the header logic stay exactly as they are. Every other reference has to follow: casts, fields, constructor calls, and the static inflateGalleryAlbum. Some of those are in files I still need to check. A test should confirm that newGetRequest still produces a GET request with the header "bytes=0-".